Text styles across the app come from a helper object called r2_2, with single-letter accessors such as L(), l(), K() and D(). Nobody reading a screen like PlacesStatusLabel can tell which font weight or size is being applied, and some different-looking accessors seem to give the same style. The helper and its accessors should get readable names that say the weight and size. Every screen should keep rendering exactly as it does today, so that choosing and reviewing typography stops being guesswork.

PlacesStatusLabel picks a string by status: booked places for 1, assistants count for 6, available places otherwise. A second branch also handles 6, and its else case switches on isAssistantView. Every one of these Text calls uses style = r2_2.L(). The name tells me nothing. Worse, other screens use r2_2.l() for what is probably the same medium 14 style, so L and l look like duplicates that differ only in case.

I want to rename the holder and give each accessor a name built from weight and size, such as medium14, regular12 or bold18. I could instead add readable aliases next to the old accessors. That would leave two ways to spell each style, and the cryptic ones would keep spreading, so a straight rename across all call sites is cleaner. In this file that means changing the import and each r2_2.L() to the medium 14 accessor. The layout, strings and branch logic stay as they are.

The risky part is merging. L and l, K and B, D and i, O and U, and n and T probably each collapse into one named style. Before I merge any pair I have to confirm that both return the same TextStyle, or some screen will shift. Comments and KDoc that mention r2_2.D() or r2_2.K() need the new names too, and every other caller in the project has to move in the same step or the build breaks. Compiling is the first check. Screenshot tests of PlacesStatusLabel for each status and for both isAssistantView values should show no visual difference.